When a dispatch order's detail screen opens for an order the server no longer has, the "运单不存在" toast appears, but taps on buttons such as the sender icon or the offer button still run handlers that read the missing order and can crash. Until the order has loaded, those taps should do nothing, and the back arrow should still close the screen.

In JDispatchListDetailActivity a single onClick method handles the back arrow, the phone icons, the confirm, offer and upload buttons, the agreement link and the price and share rows. Several of those branches read mBean, which is only set once a query() response comes back. If the order was removed on the server, the response never fills mBean. The user sees the toast but can still tap a button, and that tap reaches code that dereferences null. The existing comment already calls this out for the window before the first response. The deleted-order case just makes that window last forever.

I'll return early at the top of onClick when mBean is null, unless the tap is on iv_back. That one check covers every branch. The alternative is to null-check inside each case, which is easy to get wrong when a new button is added later. I'll also update the comment to describe the new behaviour. The test finds a row, removes the dispatch from the backend, opens the row, and waits for the toast. It then taps iv_sender and tv_offer without crashing, and confirms that iv_back still finishes the screen.